Across the expert and user screens, calls to `getBaseData("user_infoData", UserInfoCache.class)` and the Glide `RequestOptions` builders from `ImageOptions` are wrapped in explicit casts to a type these calls probably already return. The casts add noise and hide what the typed APIs already guarantee. The goal is to remove them with no change in behaviour.

In `hasBoundPhone`, the result of `getBaseData(..., UserInfoCache.class)` is cast to `UserInfoCache`. The result of `ImageOptions.getOptions(...)` is cast to `RequestOptions` before `.fallback(...).error(...)` is chained. The class argument already fixes the type, so `getBaseData` is probably generic on it. The `ImageOptions` factories probably return `RequestOptions` directly. That makes the casts redundant. I want to confirm both signatures before dropping the casts. If either one returns a raw or wider type, removing the cast would break the build, and the fix would belong in the signature instead.

The same pattern appears in the user info edit screen, the point preview screen, the plan detail screen, the rank fragment (including adapter `getItem` casts) and the historical fragment, so they all get the same cleanup. Behaviour must not change. `hasBoundPhone` still reads `user.userInfo` without a null check on `user`. The avatar still falls back to `expert_defaultprofile`. A compile check is the main test. A simple check that the avatar loading still shows `expert_defaultprofile` as its fallback is worth keeping.